The store-tile tests pass opaque keys like "k7", "k7b", "l1" and "j2" to StoreTile.open and StoreTile.main. Nobody can tell from a key which scenario or fixture it selects. Each test should use a key that names the screen and situation it covers, such as the supplier form or the refused supplier save.

Right now PutOnSupplierActivityTest opens the supplier form with StoreTile.open("k7", …) for the successful save and "k7b" for the case where fields are checked and the server refuses. The first argument picks the scenario the tile runs against. Short codes say nothing about that scenario, and a suffix like "b" only hints that it is a variant. I am renaming them "supplier-form" and "supplier-form-refused", to match the wording of the test names. The tile label "供应商管理" and the asserted texts stay the same.

The key is probably looked up somewhere, so every place that defines or resolves these keys needs the same rename. Otherwise a test opens nothing or the wrong data. The other tests get the same treatment, for example "k1" becomes "purchase-orders" and "l1" becomes "retail-sales". Two tests that share a scenario, like the two retail-sales tests, must keep sharing one key. The existing assertions already pin behaviour, so passing unchanged is the check.